The shared base class for the app's Robolectric tests has no way to exercise what happens when a new job arrives by push. There is no helper to deliver a Firebase message or to start a test already signed in on the home screen. The incoming-job sound has no media length to report, so it cannot play under the test media player. The order automation object outlives each test and keeps an earlier test's controllers and handled-job record. Tests need to cover alerts, the new-orders overlay, auto-accept and the home screen, each starting from a clean state.

The base class today does a few things. Before each test it starts DispatchStub and resets it. After each test it clears the token and the agent id and stops Koin. It also has helpers to launch MainActivity, fill in the landing fields and sign in. That covers sign-in and the order lists. It does not cover what a FirebaseMessagingService message sets off: the new job joining the incoming list, the alert sound, the overlay after a period of inactivity, and auto-accept or auto-book on the stub.

The main obstacle is OrderAutomationManager. It is a Kotlin object, so it lives as long as the test process does. Its dependencies look like `by lazy` properties that resolve controllers from Koin. The first test to touch them pins that test's controller instances. Every later test, which gets a fresh Koin graph, then talks to stale controllers. Its listOfAutoHandledJobs also carries over. Since the stub is reset each time, it probably hands out the same job ids again, and a remembered id would make automation skip a job it should handle. Changing the manager to take injected dependencies would be cleaner, but that is production code and this work is about tests. Forking a process per test would work but is slow.

So in resetStub I walk the manager's `$delegate` fields. I find each property's type from the matching getter's return type and put in a new lazy that resolves that type from Bootstrap's root scope on first use. This mimics a new process. These fields are static and final, and plain reflection will not overwrite a static final on current JVMs, so I write them through sun.misc.Unsafe. The handled-jobs list is an ordinary field and can be replaced with an empty mutable list by normal reflection.

The sound needs two changes. ShadowMediaPlayer must get a media info provider, or preparing the player fails; a 350 ms duration with no preparation delay is enough. Teardown must also call SoundManager.stopSound, so a repeating sound from one test does not leak into the next. On the helper side, signedInAtHome launches, signs in and waits for the home fragment. push builds a Bundle from key/value pairs and calls onMessageReceived on a service created with Robolectric.setupService, the way Firebase would deliver it.

The tests built on this should pin down several things. A pushed NewJob grows the incoming list from 3 to 4 and starts exactly one player, and a user interaction clears newJobsCount and ends that player. After HANDLE_INTERACTION_DELAY, the NewJobDialogFragment shows the "new orders" count. With auto-accept and auto-book on, a delivery reaches Scheduled and a takeaway reaches ToDo on the stub. The home screen shows the company name and the incoming count. The existing overview test should still pass alongside these, and may need a small adjustment once they run together.